Casting a second time from a different screen misbehaves. After a cast has been stopped and the user starts again from another activity, the device list still belongs to the first screen and reports the choice to the old listener. The progress dialog is also built against the activity that was on top the first time, so it can try to show over a screen that has gone away. Stopping a cast should also end its position polling, so a new cast has exactly one poll running. A fresh cast from any screen should behave like the first one.

DlnaHelper is used as a shared instance and holds its UI. In showDevices it builds mDevicesPopupWindow only when the field is null. A second caller with a different Context and DlnaChooseDeviceListener therefore gets the popup bound to the first activity and first listener. showProgress has the same problem with mProgressDialog: it is created once from getTopActivity() and reused afterwards, even once that activity is finished. Separately, stop() clears isShooting and stops the target device, but message 13 goes on rescheduling itself every 500 ms while isExit is false. If play starts again, a second chain of polls probably runs alongside the first.

I want to keep the cached objects and rebuild them only when they no longer match. The popup can report whether it was built for a given context and listener, so I'll give DevicesPopupWindow an isFor check over its activity and a stored listener. For the dialog I'll record the owner with setOwnerActivity and compare getOwnerActivity() with the current top. If they differ, I build a new dialog. Rebuilding on every call would also work, but it would create a new popup and dialog each time even for the same screen. In stop() I'll remove message 13 from mHandle, guarded for null, before the device branch. That way the poll ends even when there is no target device, which matches stop() being a reset. The comment on the poll should then list stop() as another way it ends.

The test should cover this sequence. After stop(), the handler has no pending 13. Then a cast from a second Robolectric activity opens a popup whose item click reaches the new listener. connect() shows a dialog that is not the earlier one. After idling, progress ends at the final value with no 13 left pending, which shows a single poll ran to the end.